When a book download fails or is cancelled, the downloaded zip stays behind in the ebook/book folder on external storage. A book whose key the server refuses, for example because the purchase ended after the shelf last synced, or a book deleted mid-download, should leave no zip behind. A paused download should still keep its zip so it can resume.

In BookDownloadService, the loop that works through the download queue sleeps and then moves on to the next entry. It never looks at what became of the book it just handled. The shelf marks a failed download by setting its load state back to 0 and starting it over. Pausing sets state 4. A deleted book has no record at all. In all of these cases the zip file is simply left in place. Here the existing test already checks that the unpacked book/2001 directory is gone, and I'll also assert that 2001.zip is gone. After each book, I'll fetch its record through BookShelfDao.getDownloadInfo. If the record is null or its state is 0, I'll delete the zip. Its name is the last path segment of getDownLoadPath under the app's book path. I also need to walk getSubBook, because sub-books bring their own zips. State 4 is left alone so a paused download can still resume.

For the new test, I'll sync the shelf and then restart StandInServer on the same port with no purchases. Next I'll click the book and run the started service. Then I'll wait for the load state to reach 0, let the downloads settle, and assert that no zip remains.